The update screen still calls the old names on the connection helper and the application class for several operations: finding a device by its TUC, saving the OTA task for a TUC, asking whether a MAC is connected over Bluetooth, and getting the app instance. Other screens are moving to the current names. This screen should do the same so the project keeps building and the whole codebase uses one consistent set of names. The update flow should behave exactly as before.

UpdateActivity touches the shared helpers in four places. When it is opened with reason 2, it looks up the device for `deviceTuc`. After the upgrade request succeeds, it stores the returned task for that TUC and then starts TBoxOtaActivity. In `onSendStatusChanged`, it ignores OtaEvents while UpdateFailedActivity is the top activity. When it chooses `updateType`, it sets it to 1 if Bluetooth is on and the device's MAC is connected. Other callers (RequestDeviceInfo, HomeFragment, ScreenSettingActivity, Riding) are moving to names such as `isBleConnected`, `ThinkRideApp.getInstance()`, `getValidDeviceList` and `getDataDevice`. Leaving this screen on the old names would probably break the build or keep the old names alive for one caller. I could keep the old names as deprecated wrappers, but fixing the call sites is cleaner because the other callers are changing the same way.

Each call maps to its current counterpart: `getDeviceByTuc`, `setTaskOf`, `isBleConnected` and `getInstance`. For the connection check I pick the Bluetooth-specific `isBleConnected` and not a data-address check. That branch is already gated on `BleUtil.isBluetoothEnabled()` and means the Bluetooth update path, and ScreenSettingActivity makes the same choice. I still need to confirm that each new method has the same semantics as the old one, in particular that `setTaskOf` keys the task by TUC in the same way TBoxOtaActivity reads it back. Tests should check four things: reason 2 resolves the device from the TUC; the task is stored before TBoxOtaActivity starts; a BLE-connected MAC with Bluetooth on gives updateType 1; and OtaEvents are ignored while the failed screen is on top.